The HomeEntry field called `enabled` is true when a card is dimmed and unclickable, which is the opposite of what its name says. Click handlers and the adapter read it in ways that look inverted. Rename it so its meaning matches its value, with no change in behaviour.

Today `initCardContent` stores the result of `applyAlpha(content, dimAlways)` in `enabled`. Per the other entries' comments, that result is true when the card is dimmed, either because dimming is forced (as in the demo region for AppLockerEntry) or because the user is not the owner. The click paths then read it backwards. SwitchEntryClickListener refuses to open an entry when `enabled` is true, and EmbeddingClickListener only posts message 18 when `!enabled`. The logic is correct, but the name invites someone to "fix" it into a real bug.

I'll rename the field to `grayedOut`, which matches the existing "is grayed out" log text. I'm not inverting the value, because that would mean changing every assignment and flipping every condition. A rename keeps the semantics identical. Every reader and writer has to move with it: HarassmentEntry, AppLockerEntry, EmbeddingItemAdapter and both click listeners, plus the comments that mention the field, including OptimizeEntry's. A test should check that a dimmed entry still cannot be clicked and that an undimmed one still posts message 18.